Several teacher-side screen test classes (questions, tests, votes, surveys and others) each keep their own private copy of a helper that sleeps for more than half a second before every button press. The screens drop a second tap that arrives within half a second, and the sleep exists only to get past that. The copies are duplicated, they make every scenario wait in real time, and the suites slow down with each press added. Dialog button presses are also written out by hand in several places. Tests should press buttons and dialog buttons through one shared path, with no real waiting.

Right now the question test class, like the test, vote and survey test classes, defines a private static `tap(activity, id)` that calls `Thread.sleep(550)` and then the shared `click(activity, id)` from `AppTest`. Its doc comment gives the reason: the screens drop a second tap within half a second. The question and test classes also each define a `dialogClick(id)` that takes `ShadowDialog.getLatestDialog()` and calls `performClick` on the view with that id. The picture test does the same thing inline. So the same guard workaround and the same dialog lookup are copied across at least five classes, and every scenario spends about half a second of real time per press. `createsAQuestionAndStartsIt` alone makes several presses in a row.

The cause is the half-second double-tap guard in the screens, which judges a second tap by elapsed time. Sleeping past it works, but it is the wrong layer for the fix. Each class has to remember to do it, a class that forgets gets taps silently dropped, and the cost grows with every press. I want the shared `click` in `AppTest` to be the only way a test presses a button, and to get past the guard itself. The best way is probably to move whatever clock the guard reads instead of sleeping, but I still need to check what the guard actually reads (wall clock or system uptime) before choosing how `click` handles it. Next to it I'll add `clickInDialog(id)` to `AppTest`, doing the same latest-dialog lookup and press that `dialogClick` does now.

I am not just moving `tap` up into `AppTest` unchanged. That would remove the duplication but keep the real sleep, and it would leave two ways to press a button, one of which can drop taps. Folding the guard handling into `click` means the existing name keeps its meaning, "press this button as a user would," and every call site simply becomes `click`. Once `tap` and `dialogClick` are gone, the `Dialog` and `ShadowDialog` imports in the question test are no longer needed, and the same holds in the picture test.

Some presses should stay as they are. Row-level buttons such as `btn_choose` and `giveScore` are pressed with `performClick` on a view taken from the list, and the popup's `R.id.three` is pressed through the popup content view. Those do not go through the activity-level guard path, so I leave them alone. In the test activity test, `score` still reaches into the latest dialog directly, because it has to type into the `message` EditText before pressing, so `ShadowDialog` stays there. I also need to check that a press right after `clickInDialog` on the same screen still lands. One case is `score_all`, then the dialog's `score_5`, then `choose_next`. Another is `end` after a row's give-score dialog.

The other changes follow from this. Every class that has its own `tap` drops it and calls `click`. That covers the question, test, vote and survey tests, and probably further test classes too. Helpers such as `addQuestion` in the survey test use `tap` as well. I'll search for any remaining `Thread.sleep` and `getLatestDialog` uses so that no copy is missed.

The existing scenarios already test what matters most. Back-to-back presses on one screen must all take effect: `choose_all` followed by `submit`, three presses of `add_choose`, and `btn_choose_all`, then `score_all`, then a dialog score. The server state and toasts asserted afterward prove that no press was dropped. Ideally there should also be a small check that a real second tap inside the window is still dropped, so the guard keeps doing its job in the app and only the tests stop paying real time to get past it.